In MapIcon's bitmap decoding, the local int array holding the decoded ARGB pixel values is named `myBitmap`. It sits right next to the `mBitmap` field and is easily mistaken for a Bitmap, which makes the code harder to read and review. It should get a clear, accurate name, with no change in behaviour.

The method reads the raw icon data into an int array sized `mDataSize / 4`. It walks the rows bottom-up, computing `iBase = mDataSize - (row + 1) * 4 * mWidth` for each row. It packs alpha, red, green and blue into one ARGB int per pixel, then passes the array to `Bitmap.createBitmap` with `Bitmap.Config.ARGB_8888` and stores the result in `mBitmap`. The array is a plain pixel buffer, not a Bitmap. Calling it `myBitmap` is a naming problem only, and one letter away from `mBitmap` it invites mix-ups when someone edits the assignment or the `createBitmap` call.

I'll rename the local to `pixels`, which says what it holds and reads naturally as the `createBitmap` argument. It is method-local, so the rename touches only its declaration, the write inside the column loop and the `createBitmap` call. Nothing outside the method can depend on it. The decoding logic, offsets, stride and config all stay exactly as they are. Any existing test of icon decoding should keep passing unchanged, for example one checking that pixel (0,0) comes from the last stored row with the right ARGB packing.